The model repository code no longer builds against the shared classes it depends on. The credentials holder, the connection-state holder and the analysis-target and element types now expose Kotlin-style properties, such as the auth token, the online flag and the element name. The repository still reaches them through old getter and setter calls that no longer exist. Please bring the repository in line with those types so the project compiles again. Behaviour must stay exactly as it is: token handling, online/offline reporting, model file URL preference, and how target names appear in model rows.

Right now the repository reads the token with `AppCredentials.getAuthToken()` in two places: the `/api/models` GET request and the project-list fetch in `fetchProjectListAndFileUrlList`. It sets connection state with `ConnectionInfo.setOnline(...)` in the constructor and after the project list is loaded. It reads a target's name with `getName()` when building model rows. The companion code now writes `AppCredentials.authToken = ...`, and other callers read `Element.name` as a property. So these holders are Kotlin objects with properties, and calling the Java-style accessors by name from Kotlin no longer resolves. The fix is to use property syntax: `AppCredentials.authToken`, `ConnectionInfo.online = ...` and `target.name`.

The one spot going the other way is the model file URL on the analysis target. It is currently assigned as `a.modelFileUrl = analysisFileUrl`, and I'm switching it to an explicit `a.setModelFileUrl(analysisFileUrl)` call. That means the target type probably has a setter function now and not a publicly assignable property, perhaps because it does more than store the value. I need to check that declaration before relying on it. `modelSize` stays a plain assignment. I'm keeping call-site edits minimal and not reshaping the surrounding logic. The preference order stays as it is: the current `MODEL_FILE_LOCATION` wins, and the legacy location is used only when `hasModelFile()` is false.

Nullability should carry over unchanged. `authToken` is still nullable, so the project-list fetch keeps its `!!`, and the GET request still passes the possibly-null value straight through. For the target, `target!!.name` smart-casts, so the second `target.name` in the split needs no extra assertion. The constructor still runs while `offline` is false, so a new repository still reports itself online. An empty project list still flips `offline` to true and sets `ConnectionInfo.online` to false. The name split still adds no column when only one part remains after splitting. I'm deliberately leaving that quirk alone here.

Beyond this file, other callers in the project probably still use the old accessors. That includes anything calling `isRoot` as a property, which is now a function; callers relying on the `List` return of `fetchObvanixProjectList` are unaffected, since the `MutableList` it now returns is still a `List`. They'll need the same sweep, which a full build will surface. Tests should pin down several things: a fresh repository leaves the connection state online; an empty project list sets it offline; the current model location overrides the legacy one and the legacy one applies only when no model file exists yet; and a `branch__sgtarget__name` target renders as "branch - name".